The screen for changing the payment method uses short, unclear method names throughout: on the action bar, on the Retrofit response, on the Gson builder, on VolleyLog and in the overrides of the Volley request. They probably do not match the libraries' public APIs, so the screen likely does not build. Even if it did, nobody can tell what it does. The screen should call the libraries' documented methods while keeping its behaviour. That means the back arrow, the cancel dialog on success, localized 404 and 500 errors, "code : message" for other errors, and a UTF-8 JSON request body.

Right now, after setSupportActionBar(toolbar), the activity calls G().s(true) and G().t(true). In the Retrofit callback it branches on response.d(), reads the body with response.a(), switches on response.b() and builds the fallback error from response.b() and response.e(). The Volley path builds Gson with new GsonBuilder().b(), logs encoding failures with VolleyLog.f, and overrides methods named C() and I() to supply the body and headers. From how they are used, these map to the action bar's display-home-as-up and show-home flags, and to isSuccessful, body, code and message on the response. They also map to create on the builder, wtf on VolleyLog, and getBody and getHeaders on the request.

The overrides matter most. Both carry @Override, so if C() and I() are not real methods on the Volley request class, this does not compile. If it compiled in some other way, Volley would never call them: the JSON would not go out as the body and the Content-Type: application/json header would be missing. I am renaming each call to its documented API and leaving the logic alone. I considered wrapping the calls in helpers, but that adds another layer, and the other activities with the same pattern need the same plain rename. Those include the payment-code search screen and the payment-status check screen, and they are being changed alongside. Other files probably need the same treatment too.

Edge cases. getSupportActionBar() could return null, but it is called right after setSupportActionBar, so the bar exists. The error mapping must stay exactly the same: 404 shows R.string.error_404, 500 shows R.string.error_500, and any other code shows code + " : " + message. getBody still returns null when json is null and still logs and returns null on UnsupportedEncodingException. getHeaders still returns only the Content-Type entry.

A test should check these things. A 2xx Retrofit response opens the cancel dialog with the parsed BillingDetail. A 404, a 500 and some other code (403, for example) each show the expected message. The Volley request's getBody returns the UTF-8 bytes of the JSON string, and getHeaders contains Content-Type: application/json. The toolbar's back arrow still shows and still works.